The event-detail tests only exercise the phone layout, where event and tournament lists are ListViews. On a large landscape tablet, the event screens show grids of tiles, and nothing checks that flow end to end. I want a test on a tablet configuration that does four things. It creates an event from the event grid, opens it by tapping its tile, and adds one of the user's tournaments to it. It then adds a followed user as staff. Finally it confirms through the API that the stored event has the right name, tournament and staff member. Otherwise tablet regressions in this flow go unnoticed.

Today the event detail tests drive the phone layout. They reach rows through ListView helpers such as list and rowName in the shared EventScreens base, which calls getAdapter().getView on the list. On a tablet-qualified configuration the event list, the addable tournaments, the held tournaments and the staff picker come up as RecyclerView grids instead. Those helpers can't reach them, so the tablet path has no coverage.

To get at grid tiles without relying on Robolectric laying out a RecyclerView, I'm giving EventScreens two helpers. The first, tile, asks the adapter to create a view holder for the position's view type, binds it, and returns its itemView. The second, tiles, returns the adapter's item count, or -1 when no adapter is set yet. That lets Api.await poll safely before the fragment has attached its adapter. The same pair goes into SeasonScreens and TeamsTest for their own tablet tests. Clicking the bound tile's LinearLyt or profileImg should hit the same listeners the adapter wires in. That holds only if the adapters attach click handling in bind rather than in layout, which I still need to confirm for each one.

The test runs under the qualifier sw600dp-w960dp-h600dp-land. It signs up a second user, tabstaffbob, who follows the owner by posting to network/user/follow with the owner's userID. That makes bob discoverable in the owner's staff search. It also creates a tournament, "Tablet Cup". Then it opens drawer item 2, which is probably the events screen, and presses createEventFab. It fills the form with the existing fillNewEvent helper and waits for one tile. From there it opens the tile, adds the tournament from AddTournamentFragment, and waits for one tournament tile in the detail. Last, it reaches the staff cell through the existing staffCell helper, searches, picks the single result, and presses done.

The awkward part is timing. After doneBtn the staff list fragment appears asynchronously, so I call later() and then await StaffListFragment before reading its staffListView. Waiting on tile counts rather than asserting immediately avoids flakiness from the network round trips.

The assertions check the server, not just the UI. I fetch main/event/user/ for the owner and take the first eventID. Then I load it through the existing stored helper. The stored event should have the name "Tablet Open", the tournament ID of the cup, and bob's userID as its staff entry. This pins down that the tablet grid flow really persists the tournament and staff links, not just that tiles appear.